The password show/hide toggle content class points to shared support types by short names that mean nothing: its base class, the two-argument function interface it implements, the helper applied to the label string, and the unit value its invoke method returns. A reader cannot tell what any of them is without opening it. Sibling lambda classes across the app point to the same types by the same names. I want these references to use names that say what each type is, the same way in every file, so the composable code reads plainly. Behaviour must not change.

This class extends bb.i_2 and implements ab.e_2. Its three switchIndex branches build an icon and a label from getCurrentPasswordValid, pass the label to fa.b_2.i, and then hand a PasswordVisibilityToggle plus label content to c3_2.a. The dispatch method casts its two arguments to g0.m_2 and Number, calls render, and returns pa.m_2.a in every case. None of this logic is the problem. The problem is that bb.i_2, ab.e_2, fa.b_2.i and pa.m_2 tell a reader nothing, so it is hard to see that this is a two-argument lambda returning unit.

The fix is to point each reference at a descriptively named type. The base class becomes bb.Lambda, the interface becomes ab.Function2, the label helper is reached through fa.Intrinsics, and the returned singleton is pa.Unit.a. I keep the member names (i, a) and the package prefixes. Only the owning type names change, so the calls and returned values stay the same. I could add local comments to explain each name, but that helps only this file. The same types appear in PasswordVisibilityButtonLambda, the merged i_2 lambda class and ScreenContent, where ab.f_2, ab.c_2 and the fa.b_2 equality and parameter checks also show up. A rename applied everywhere at once keeps those files consistent.

The edge case is fa.b_2. The icon expression calls fa.b_2.E(), and that call does not move. So fa.b_2 has to stay as a class, and only i, together with d and m as used elsewhere, is reached through fa.Intrinsics. I need to check that those members really exist on the renamed type with the same signatures. In the visibility button class the local variable is typed as kotlin.Unit while it is assigned pa.Unit.a. That pairing still needs a look to confirm it compiles. The remaining files that reference these types also need the same change, or the build breaks.

No behaviour should change, so a test should pin that down. For each switchIndex, invoking the lambda should return the unit singleton. The label should be the hide string when getCurrentPasswordValid is true and the show string otherwise. Clicking the toggle should flip that value on the model.